Across the activities, each HTTP request and its handler branch are matched by bare magic numbers such as 20, 25, 38, 70 and 133. Nothing says what a number means, and a caller and handler can drift apart or two requests can clash. Each request code should have one named definition shared by all callers.

Right now AlbumDetailActivity sends the app_bookinfo request with what = 20 and checks msg.what == 20 in its handler. PlayAlbumActivity repeats the same 20 for the same endpoint, and uses 25 for app_book_fav and 38 for app_shareinfo. Other screens pick their own numbers for their own requests. Each number is typed twice, once at the send and once at the check, so a typo or a clash only shows up when a reply is silently dropped or sent to the wrong branch.

I'll give each code a named constant on InterfaceManager, e.g. REQUEST_APP_BOOKINFO, because that class already routes every request. Both sides of each pair will reference the constant. The constants must be compile-time static final ints so they still work as switch case labels. Their values have to stay the same as the old literals so behaviour doesn't change. I still need to look through InterfaceManager and the other callers for any leftover literals and for two constants sharing a value.